The page-size picker in the paging bar hands the filter model the position of the chosen entry rather than the size itself. Picking "25" makes the model receive 1, so later paging moves by the wrong step. Also, after Next or Previous the bar stays disabled until the model has been explicitly toggled into and out of a waiting state, even when the page is available at once. Picking a size should give the model that number, and paging should move by it. A model that answers immediately should leave the bar enabled.

Right now the selection listener on the page-size picker in McPagingWidget calls setPageSize with showNumberModel.getSelectionIndex(). The paging test even asserts this: after typing 2 the picker reads "25", but the model's page size is 1, "the model gets the index of the choice". So any model that uses the value as a row count pages by one row. The fix is to parse the picker's item text at that index and pass the number. I'm not keeping the index and mapping it to sizes inside the model, because every model would need the same table and it would drift from the picker's items. Parsing the displayed item keeps the picker as the single source of truth. It assumes each item is a plain integer string, which the "25" text suggests.

The second issue is in the test models. After a page click the bar disables itself and waits for the model, and the tests fake the answer by calling setWaiting(true) then setWaiting(false). McTestGuiTableModel's setPageOffset only records and prints the offset. It should fire WAITING_STATE_CHANGED itself, since a model that isn't waiting has its page ready at once. Then the helper in McPagingWidgetTest can drop the manual toggling and just click and settle. The filter-pane test model probably needs the same behaviour; I should check that it re-enables the bar without extra calls.

The filter-pane test should pin both points down. It gives the model a total of 100 and picks 25 first, asserting the model sees 25. Then it clicks Next, Next, Previous and checks the offsets 25, 50, 25, with the bar enabled after each click and no waiting calls. Finally the label should read "26-" plus the offset plus row count, "of 100".